When a pharmacist consult result is recorded through SdpPhrkBiz.exePhrkPrmrQtnr for an inpatient ('I') order, the request should be refused only if that admission has already been discharged. A patient still in hospital must go through normally. A discharged one must be rejected with message code IB00373. Nothing in the test suite protects this rule today, so an accidental change could block consults for current inpatients or let results through for patients who have left. Both outcomes need to be covered.

The existing test in this class covers one refusal of exePhrkPrmrQtnr, message IC30040, driven by the request parameters. No test covers the admission-state rule for inpatient consults. The admission lives in RPTN, keyed by MDRP_NO, with MDCR_YMD as admission date and DSCH_YMD as discharge date. The business method probably finds the admission through the MDRP_NO on the SDP_PHRK row and refuses with IB00373 when a discharge date is present. I still need to check exactly how it decides, for example whether any non-null DSCH_YMD counts or only one on or before the order date. The test data avoids that ambiguity because the discharge date is earlier than the order date.

I want both sides in one test so it pins the boundary, not just the refusal. P3 has MDRP_NO 300 and an RPTN row with no DSCH_YMD, so the call must complete without throwing. P5 has MDRP_NO 500, discharged on 20261214 for an order dated 20261215, so the call must throw EHRBizException with messageCode IB00373. Everything else stays the same for both patients: same order date and serial, exam E1, CODV_CD and ORDR_CODV_CD 'I', and matching SDP_EXMN_RSLT rows. That way the discharge date is the only difference apart from the admission date, 20261210 for P3 and 20261201 for P5. One request template formatted with the patient number keeps this clear.

Each run first clears SDP_EXMN_RSLT, SDP_PHRK and RPTN so rows left by other tests cannot match. I assert on the message code rather than the exception text, as the existing test does. No production code is expected to change. If the P3 call fails, the rule is too broad and the business logic needs fixing.